The house-rental edit screen loads its web page over plain http and lets the WebView pull in any http resource inside the page. The page should load over https instead, and the WebView should only accept the limited mixed content that Android's compatibility setting permits. This brings the edit screen in line with the rest of the app's web content.

Right now `initPage` in PostedTheHouseUpDateActivity loads the HouseRentalEdit page with an http scheme, appending `HouseId` and the `UserID` read from SPUtils. It then sets `MIXED_CONTENT_ALWAYS_ALLOW` on the settings. A second method sets the same mode again after wiring up the bridge handlers. I only need to change the scheme to https and keep the query string as it is. Both mixed-content calls move to `MIXED_CONTENT_COMPATIBILITY_MODE`. If I change just one, the later call overrides the earlier one, so they have to stay consistent. I am not switching to `MIXED_CONTENT_NEVER_ALLOW`, because the page may still reference some http images or scripts. Compatibility mode keeps passive content working while dropping the blanket allowance. The `SDK_INT >= 21` guard stays in place.

The rental test should get the WebView by `R.id.hous_update` and assert two things. First, the last loaded URL is the https address with `HouseId=301` and `UserId=1001`. Second, the mixed-content mode is compatibility mode. The existing `HouseRentalEditFun` bridge call should keep working on that same view.